The Koin provider classes call their parameter-supplier constructor argument `function`. That name says nothing about its purpose and misleads anyone reading the `get` call, where it is passed as `parameters`. Every provider should use a name that matches Koin's parameter naming. Behaviour must stay the same.

Today SearchResultPresenterProvider takes a callbacks, an optional qualifier, and an optional `Function0<ParametersHolder>` stored as `function`. On each invoke it resolves SearchResultContract.SearchResultPresenter from the root scope and hands that field over as `parameters = function`. The only problem is the name. A reader has to trace the field to learn that it is the parameters supplier, and the bare word "function" hides that. I rename the private property to `parameters`, so the call becomes `parameters = parameters`. I keep the named-argument form, which is how the other providers in the project, such as EventServiceProvider, already call `get`, rather than switching to positional arguments.

The same rename goes into AccountUtilsProvider, UsersRepositoryProvider, EventServiceProvider and AccountUtilsLookup, and probably other providers, so the naming is consistent. Because the parameter is a constructor argument, any caller that passes it by name as `function =` would break. I still need to search for such call sites. Positional callers are unaffected. Null handling and per-invoke resolution stay as they are. A test only needs to confirm that the supplied parameters still reach Koin.